DispatchRunnable still carries a second dispatch branch that casts its target and payload to a library's event holder and event types. Nothing builds that kind. The class should only do what the app uses, showing a toast, so readers aren't misled about what it dispatches.

Right now run() switches on kind. Kind 0 casts target to BaseActivity2, checks the message, and shows a short toast. Every other kind falls into a default branch. That branch casts target to o8.h_2.b_2 and payload to o8.h_2.a_2, and delivers the event to holder.b only while holder.c is false. I'm confident nothing constructs a DispatchRunnable with a non-zero kind, so the branch is a library internal that never runs here. It's dead weight, and it ties this class to those odd-named types.

I'll drop the default branch and keep the switch with only case 0, which keeps the change small. I'll rewrite the comment to say kind 0 is the only one built. Afterward, any other kind just does nothing instead of casting target and payload and delivering the event. ParamActionRunnable gets the same cleanup: its event-relay and guarded-runner kinds go, along with the SafeRunner import. A test should pin down that kind 0 still shows the toast with the given message.